The monthly summary cache still reads its account key through the field names cardId and timestamp. The key type is being brought in line with the one the rest of the code uses, so the cache must compile against it and keep matching stored files to the right key.

Today the cache reads accountKey.cardId in two places. One is the load check, where a stored file is accepted only if its cardId equals it. The other is writing out trimmed entries, where it also takes accountKey.timestamp. That second name is misleading: the value fills the slot the load path checks as credentialGeneration (it must be at least 0), so it is a credential generation, not a time. The key type now exposes these as studentId and credentialGeneration, probably because two near-identical key classes are being folded into one. That matches the other consolidations going on, like ReusableRecord taking over for FadingLayers.

I only switch the two field reads and keep the local names cardId and timestamp, so the file format and all the checks stay as they are. Other users of the old key fields still need a look. A test should write a summary and read it back under the same key, and confirm that a file whose cardId differs from the key's studentId is rejected.